CalendarWidget's coroutine body and the save/permission jobs rethrow a resumed failure through an opaque helper, Y.a_2.G, whose purpose is unclear from its name. The failure check should use the standard Kotlin call, so readers can see at once what happens before any work starts.

In CalendarWidget's suspend state machine, both the initial entry (flags 0) and the resume (flags 1) pass the resumed result to Y.a_2.G before continuing. Judging from the comments in the related jobs, that call rethrows a failure carried in the result. The name tells the reader nothing, though. Y.a_2 is probably a grab-bag class, since its other members get swapped out in the same sweep: the selection screen and its row, and the Hilt entry point lookup. So I want the plain ResultKt.throwOnFailure instead. Wrapping Y.a_2 in a named helper would only keep the indirection around.

The change itself is just the import plus the two calls. The suspension check against COROUTINE_SUSPENDED, the default branch's IllegalStateException, and the provideContent call all stay as they are. The same swap goes into SaveWeekViewAction, SaveCalendarsAction, ToggleCalendarSelectionJob and RequestCalendarPermissionJob. A test should check that resuming with a failure result rethrows that exception and never reaches provideContent, and that a success result still proceeds as before.